The profile fragment has fallen behind the code around it. It still calls helpers that take the fragment as an explicit argument: the initial data load on refresh, the locked-menu handler, delayed logout and eKYC-finished handling. It also uses older names for the Facebook link check and cover/profile image upload callbacks, and reads the 2FA state through a method call. I want the fragment brought in line with those APIs without changing what users see. The security screen must still always get the 2FA flag. Separately, tapping the subscription area should play a short bounce and then open the subscription list.

Today the fragment reaches several pieces of behaviour through calls that hand `this` or `this@NewMyProfileFragment` to a helper. The refresh path awaits `loadInitialData(this@NewMyProfileFragment)` before it calls `getUserProfile()` and `loadBalance()`. The locked menu runs `onClickLocked(this)` inside `lockClick`. The `LogoutEvent` subscriber posts `logoutDelayed(this)` after 180 ms, and the eKYC subscriber passes the fragment to `handleEkycFinished`. The Facebook link check wraps its callback in `OnCheckRequestParameterCallback` with a `(String?, ErrorInfo?)` signature, and the image uploads use `CoverImageUrlCallback` and `ProfileImageUrlCallback`. The security button reads `result.is2FAActive()`. All of this probably no longer matches the code it calls, so I am moving the fragment onto the member-style entry points.

Making these helpers members of the fragment, or of something it already owns, removes the need to pass the fragment in. I will call `refreshEkycStatus()`, `onClickCheckPdpa()`, `logoutAction()` and `handleEkycFinished(event)` directly. I prefer this to adding overloads that still accept the fragment. Passing the fragment around is what let these calls drift, and a member can use `binding`, `disposables` and `lifecycleScope` without extra plumbing. The structure around each call stays as it is. The refresh still awaits the async block immediately, so the ordering before profile and balance loading holds. Logout still goes through the no-arg `Handler` with the 180 ms delay. eKYC handling still runs in `lifecycleScope.launch`.

The Facebook link check changes from a nullable result-or-error pair to `(Boolean, String) -> Unit`, wrapped in `ScopeCheckListener`. Callers of `onCheckRequestParameter` need a look, because they currently branch on which nullable argument is set. With the new shape they branch on the flag, and the string is always present. The KDoc above the method still describes a String or ErrorInfo, both nullable, so I should reword it. The comment on the refresh block still names `loadInitialData` and should follow the rename. The upload calls move to `CoverImageUpdateListener` and `ProfileImageUpdateListener` with the same `url, id, fragment` arguments, so I expect their behaviour to carry over. I will confirm those constructors take the same parameters.

For the 2FA extra, `is2FAActive` is now read as a property. I keep the `?: false` fallback so that a null state still becomes `false` and the extra is always in the bundle, as the comment promises. The `res.R` import goes. Any `R` references left in the file must resolve through another import, which I need to check, or the file will not build.

The new `setupSubscriptionLayoutClick(view)` plays `BounceAnimationController().playAnimation(view, 1.2f, 0, 250)` and starts `SubscriptionListActivity` in the completion lambda. The activity therefore opens only after the bounce finishes, not on the tap itself. Where it gets wired to the subscription view, probably in the layout setup or the click dispatcher, still needs a look. If the view is tapped again while the animation is running, a second activity could start, so I should check whether the controller guards against that.

A test should cover several things. The security screen extra is `false` when the 2FA state is null and matches the value otherwise. On refresh, the eKYC status refresh finishes before profile and balance loading starts. Logout runs only after the delay. The locked menu routes through the PDPA check. The Facebook link callback reports both success and failure with a non-null message. Tapping the subscription area opens the subscription list once.